In the full-screen status viewer, moving from a video status to an image status (or the other way round) leaves the previous item's view on screen, and a video can keep playing behind the photo. Only the current status should be visible, and a video should stop once an image is shown.

Today showCurrentStatus picks a branch on whether mCurrentViewStatus.type is exactly "jpg". The image branch makes the ZoomageView visible, decodes the file into it and shows storyViewRL. It never touches the VideoView. The other branch shows storyViewRL and stops a clip only if isPlaying. It never hides the ZoomageView. Both views live in the same layout. So whichever view the last status used stays visible, and a clip that is still running keeps going under a newly shown image.

The fix is for each branch to clear the other kind. The image branch calls stopPlayback on the VideoView and sets it to GONE. The video branch sets the ZoomageView to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space in the layout. I still need to check that the video branch makes the VideoView visible again later in the method. If it does not, an image followed by a video would leave the video hidden. A test should step through image, video, image. It should then assert that only the matching view is VISIBLE each time and that the VideoView is not playing while an image is shown.